The activity for editing the custom clock face is harder to read than it should be. Its view lookups wrap findViewById results in casts to View that do nothing. Its two API-level checks in the image-picker flow compare against the bare number 19, so a reader has to remember which Android release that is. The neighbouring activities are getting the same tidy-up, and this one should match them. The clock editor's behaviour must stay exactly as it is: the same views are bound, and image picking and URI grants work as before.

In initViews, EditMyFaceClock looks up appBar, fabBgLayout, mainLayout, showAmoledLayout and editAmoledLayout with findViewById or cardView.findViewById, and each result is cast to View. A cast to View adds nothing, since View is the most general type a lookup can return. The other casts, such as AppCompatButton for applyButton and FloatingActionButton for fabViewAmoled, do narrow the type. I keep those as they are. Only the View casts go.

The second issue is the two version checks. In onActivityResult, the check on Build.VERSION.SDK_INT >= 19 decides whether the result flags are read and a persistable read grant is taken on the selected URI. In the picker-launch branch, the same comparison chooses ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The nearby comments already say API 19. I replace the literal with Build.VERSION_CODES.KITKAT, whose value is 19, so both comparisons behave exactly as before. I keep the >= form and don't flip either branch, because the comments describe that ordering and only the constant should change.

I considered a shared helper for the KitKat check, since the same test appears in several activities. I'm not adding one. The conditions are one line each, and a helper would spread a readability cleanup into a structural change. The sibling activities get the same inline treatment: ShowImageFg and MyThemeAmoled switch magic numbers and string actions to named constants, and ShowTheme and PhotoAmoleds drop their View casts. I only need to make sure this file ends up in the same style. Any other literal levels or flag values in this file outside these spots are worth a quick look while I'm here.

Nothing in runtime behaviour should move, so a test should pin that down. On a device at API 19 or above, launching the picker still produces an ACTION_OPEN_DOCUMENT intent that allows multiple selection and asks for persistable permission. The result handler still takes the read grant on the first clip item when getData is null. Below 19, neither path runs. The layouts still bind to the same ids, and the amoled show and edit views still toggle as before.